Battle scenes disagree on how they open their result scenes. They call several differently named scene-manager methods, some replacing the battle and some not. They also read transform and side values through accessors that no longer match the shared API. The battle flows should open result screens one consistent way and compile against the current value and AI-controller APIs.

Today `finishAttack` here ignores the conqueror and hands a new `TotalDamageScene` to `Game.sceneManager.replace`. The hero-spawned handler shakes the camera using `trans.posX.value()` and `trans.posY.value()`, and it builds party AIs through `BaseAiController.createController`. The sibling scenes use their own variants: `replaceWith`, `replaceScene`, `showScene`, `.get()`, `index.get()`. So the codebase has drifted across naming for the same operations. I'm converging on `pushScene` for result scenes, `reveal()` for wrapped values, and `BaseAiController.create`, which the campaign scene already calls.

Pushing rather than replacing probably changes whether the battle scene stays on the stack beneath the result. That needs a look: how the result scenes get dismissed, and whether the battle scene holds resources that replacement used to free. Here `upgrades[this.side.index.value()]` still uses `value()`. I should check whether that also needs `reveal()`. A test should confirm that finishing an attack lands on `TotalDamageScene` regardless of the conqueror, and that returning from it behaves as before.